The doctor schedule model exposes the Tuesday shift under a misspelled getter and setter ("Thuseday"). The adapter needs a comment just to explain which row it fills. Rename the Java-side accessors to Tuesday so the code reads correctly. The JSON key sent by the backend must keep working unchanged.

Right now DoctorSchedule stores the Tuesday value in a field called thuseday, with getThuseday and setThuseday. In DoctorScheduleAdapter the fourth row, between Monday and Wednesday, calls getThuseday twice. Once is to decide whether the row is hidden, which happens when the text starts with '-'. Once is to set mTime4's text. A comment there explains that the getter really means Tuesday. The name is only a typo on the Java side. The wire key is declared separately through @SerializedName("Thuseday").

So I rename the field and accessors to tuesday, getTuesday and setTuesday, and leave the @SerializedName value exactly as it is. Gson parsing then stays unchanged. Once the adapter calls getTuesday, the comment is no longer needed. "Wensday" is a similar odd key, but the wednesday field is already named correctly, so I leave it alone. Other callers of the old accessors still need a search. A test should deserialize a payload with a "Thuseday" key and check that getTuesday returns that value.